The device-alarm settings screen has small readability problems. It casts a value that is already an int back to int when reading the "value" extra. Its checkbox handler names its parameter `index` even though it receives a view resource id. Clean these up without changing behaviour, so the code says what it does.

In initData, tabIndex is read with getExtras().getInt("value", 0) and then cast with (int). The call already returns an int, so the cast is noise. setcheck(int index) switches on R.id constants such as R.id.checkbox_everyday_id and compares index against them again inside the case. That shows the argument is a view id, not a position. Calling it `index` invites a caller to pass a list position, and it reads oddly next to tabIndex. I'll rename it to viewId and drop the cast.

I'm keeping the method name and signature as they are, because callers pass the id positionally. The redundant comparison inside the case is left as it is, to keep this a pure naming cleanup. Nothing should behave differently. A quick check is that ticking "everyday" still sets the per-day checkboxes, and that the tab selected from the extra, or 0 when absent, is unchanged.